The coroutine wrapper classes take an untyped `Any?` in `invokeSuspend`. This makes them disagree with a resume path that now hands over a typed `Result`. On resume in state 1, a failed result has to throw, and a successful one has to return the unwrapped value, not the wrapper.

Today `invokeSuspend` in `b_2` accepts `result: Any?`. It checks for failure with `ResultKt.throwOnFailure(result)` and, in state 1, returns `result` as-is. If callers now pass a `Result<Any?>`, that state-1 return would leak the `Result` box as the coroutine's final value instead of the value inside it. The signature also probably no longer matches the overridden member.

I'm changing the parameter type to `Result<Any?>`. I'm using `result.getOrThrow()` for the failure checks in both states. In state 1 I'm returning `result.getOrThrow()` so the payload is unwrapped. I'm not keeping the separate `throwOnFailure` call and wrapping the value only at the end, because that would leave the bare `result` return in place.

The label progression and the already-completed exception stay unchanged. `c_2` needs the same edit. Other callers of `invokeSuspend` still need a look.

Tests should cover three cases:
- A failure passed in state 0 throws before `block` runs.
- A success in state 1 returns the raw value.
- A third call throws `IllegalStateException`.